Across the app, view lookups wrap findViewById and ViewHolder.getView results in explicit casts such as (TextView), (ImageView) and (SeekBar). These casts are now redundant and make lint and the IDE flag warnings. They should be removed so the code reads cleaner, with no change in behaviour.

In LoadMoreView's inflate setup, titleView and indicatorView get their values from localView.findViewById with explicit (TextView) and (ImageView) casts. Modern findViewById is generic and infers the type from the assignment target, so these casts add nothing. When the target field is already typed, dropping the cast keeps the same runtime check. A wrong layout id would still fail at the assignment, just without the visible cast. The comment about setStatus casting the drawable to AnimationDrawable is a separate concern, and the setImageResource call stays as it is.

I'm doing the same sweep in the other classes. Where a lookup is passed straight to ImageLoad.displayImage or displayCircleImage, inference works from the parameter type, so the cast goes. Any ImageView import left unused also goes, or the IDE will warn. Where a view only calls setVisibility, no cast is needed at all. Nothing new to test. The checks are that it compiles and that the screens still inflate.